Callers of `launchGame` pass a completion callback, but on the launch paths that reach the live room it is never called. A caller that shows a spinner or blocks input until the launch is done gets no signal, whether the live room opens or the launch ends early because there is no screen. The callback should run once per launch, only after the live room has been started, or once the launcher is freed when the launch cannot go ahead.

Today the public `launchGame` entry points take `onComplete`, but the internal launch function they call has no such parameter. Where it forwards to the live room, the only completion lambda it builds is `{ isLaunching = false }`. That lambda goes straight to `forwardToLiveRoom` when `activity` is null. When there is an activity, `GameStartAction` builds its own `{ GameLauncher.isLaunching = false }` and hands that to `forwardToLiveRoom`. So the caller's callback is dropped on these paths. The natural hook is that existing lambda: it already marks the point where the launcher is released after forwarding. I'll invoke `onComplete` inside it, right after `isLaunching` is cleared, so a callback that starts a new launch isn't blocked.

Calling `onComplete` just after `GameStartAction(...).invoke()` is the wrong alternative. The start request works off an answer, so that would fire too early. Folding it into `onSuccessAction` would probably miss the no-screen path. So `onComplete` has to be threaded through: a new required parameter on the internal function and on the `GameStartAction` constructor. It goes after the defaulted `onFailureCode`, so the call site that leaves that default uses `onComplete = onComplete` by name, while the `launchGame` sites pass it positionally.

Tests should check that a successful launch records exactly one "complete". Two launches without a screen should record "fail", "complete" each time. A new test should assert that when completion runs, the next started activity is already `LiveRoom`.